The live-channel share test stops once it has checked that ShareActivity is launched with the right title and "来自直播频道". Nothing checks what the share screen itself does. That screen should list the five platforms in their fixed order, and choosing 朋友圈 should hand off "全天新闻直播 来自直播频道" as the shared text and then close the screen.

The test in LiveDetailTypeThreeActivityTest currently captures the intent for ShareActivity and asserts the class name, that the title starts with "我正在看：新闻频道 ", and the share_from extra. It never builds the share screen. That means the platform list could reorder or drop an entry, and tapping one could send the wrong text or leave the screen open, and the test would still pass. I want to carry the same intent into ShareActivity using Robolectric.buildActivity and check what a user actually gets.

The platform ListView has no id I can rely on, so I reach it through the content root: it is the second child of the first view under android.R.id.content. I render each row through the adapter, read R.id.item_name, and reuse the existing names builder after clearing it. The order should be exactly "新浪微博 QQ QQ空间 微信好友 朋友圈". I then click position 4 and assert two things: the next started activity carries "全天新闻直播 来自直播频道" as Intent.EXTRA_TEXT, and sharePage.isFinishing() is true.